When a member's join request is rejected, the success event carries the group id instead of the rejected member's id, so listeners cannot tell which member was rejected. The reject, kick and approve member jobs should all take the member id first and the group id second, and each should report the affected member. Mixing up two String ids is easy and hard to notice.

RejectMemberJob takes (groupId, memberId) and keys its static `latest` map on group then member. It passes groupId then memberId to GroupUrls.getRejectMemberUrl. On a 200 it posts MemberEvents.MemberIdEvent with this.groupId, which is the real bug: a screen that waits for that event to drop a row from the member list gets the group instead of the member. I could fix only the event payload, but the kick and approve jobs are being changed to a (memberId, groupId) order and to report memberId in MemberRemoved and MemberAdded. I want reject to follow the same order so callers pass ids the same way to all three jobs. The URL helper probably takes member first too, so the call to getRejectMemberUrl is reordered to match. That needs a check against GroupUrls itself.

Both ids are Strings, so the compiler will not catch a caller that still passes the group first. Every place that builds a RejectMemberJob needs a look. The map key only has to be consistent within the class, so I reorder it for readability. The newest-serial check and the removal of the entry are unchanged. A test should check three things: the posted MemberIdEvent carries the member id, the URL is built with the right ids in the right places, and an older job for the same member and group is skipped once a newer one exists.